The notification code for the radio player is hard to read because several locals carry unclear or misspelled names. Examples are "titlesonge", "finalTitlesonge", "finalArtist1" and "intent1". The same goes for callback parameters in the service and the manager, such as "list", "list1" through "list4" in the ICY header callback and "arg0" in the service-disconnect callback. I'd like these renamed to say what they hold, so the code can be maintained without guessing. Runtime behaviour must not change: the notification text, the launch intent and the stream handling should stay exactly as they are today.

In exoPlayerNotification, the incoming title is split on " - " with StringUtils. If that throws, a manual substring fallback runs. The two halves go into "titlesonge" and "artist", which are then copied into final locals so the anonymous MediaDescriptionAdapter can capture them. The names are the only problem. "titlesonge" is a misspelling, and "finalArtist1" and "intent1" carry numeric suffixes that suggest a second variable that does not exist. I want to rename them to songTitle, finalSongTitle, finalArtist and intent. Elsewhere, the IcyMetadataListener's onNewHeaders parameters become names, descriptions, bitRates, genres and audioInfos, and onServiceDisconnected's arg0 becomes className.

This is a pure rename, so I have to leave alone the oddities the comments point out. getCurrentContentTitle returns the artist and getCurrentContentText returns the song title. The fallback's lastIndexOf(" - ")-1 starts one character early. The flags stay the raw number 872415232, and the request code stays 0. Fixing any of these would change what users see, and that belongs in a separate, deliberate change. Renaming the ICY parameters is safe because an overriding method's parameter names are not part of its signature. The same holds for the ServiceConnection callback.

The risk here is a missed reference, and the compiler catches that, since the old local names simply stop resolving. I still need to check that every use inside the adapter points at the new names. The adapter's other methods, which the hunks only partly cover, are probably also worth a glance for stray references. A useful test feeds a title like "Song - Artist" and checks that the content title is still "Artist" and the content text is still "Song". That pins down the current mapping, so the rename provably leaves the output unchanged.